The revenue record screen's network callbacks no longer match the shared HTTP callback and response types, which now carry non-nullable type arguments. The anonymous callbacks in getDate and getSystemHint still declare a nullable ResponseData type parameter. Because of that, their overrides of onStart, onSuccess and onError no longer line up with the base class, and the screen stops compiling. The screen should build again and keep its current loading, success, error and system-hint behaviour unchanged.

In getDate, the anonymous JsonCallback is typed as ResponseData<RevenueRecordModel?>? and its onStart, onSuccess and onError overrides use that same nullable outer type. getSystemHint does the same with ResponseData<HintMobel>?. The callback and response types are being reworked across the project, which other screens show. View models and fragments are switching to successBlock, errorBlock and finishBlock names and to property access, and list and category data is being made non-null. With that rework, overrides that spell a nullable outer type argument probably no longer override anything. The fix is to drop the outer question mark while keeping the inner RevenueRecordModel? nullable, so onSuccess can still treat a missing data payload as possible. I considered changing the base class back or suppressing the mismatch, but adapting the callers is what the rest of the codebase is doing, so I follow it.

Nothing in the method bodies changes. emptyView still shows loading on start, turns transparent on success, and turns white on error after hideProgressDialog. The hint bar still hides when incomePage is null. One thing still needs a look: getSystemHint reads response.body().data.incomePage directly, so its null handling depends on how body and data are typed now. Other callers of getRevenueRecordData and requestGet probably need the same signature adjustment. A check should confirm the screen compiles, that success and error each set the empty view's background as before, and that the hint bar appears only when incomePage is non-null.